The crossing-penalty cost model for grouped graphs stores two bounding boxes under names that do not say what they are. `ownerBounds` holds the box of the element's first item and `groupBounds` holds the box of its last item. So the penalty check reads as if it were about an "owner" and a "group", when it actually compares group nodes against the source-side and target-side cells. That makes the entry and exit rules hard to read and easy to get wrong. Please rename these fields, their helpers and the comments so they match what they hold. Routing behaviour must stay exactly the same.

When the model is enabled, the setup method records the spec's source and target nodes. It also records two boxes: `ownerBounds` from `elem.firstItem().getBox()` and `groupBounds` from `elem.lastItem().getBox()`. The penalty test works from the groups before and after a step. It finds a group being entered and returns true if that group is not inside `groupBounds`. Otherwise it finds a group being left, checks it against both boxes and penalizes based on the source and target endpoints. The comments already talk about "the last item's box", yet the code says `groupBounds`. The exit comment even calls the first box "the owner box". The names do not match the data. "Group" is especially confusing here because the nodes under test are themselves groups.

Nothing is broken, so I only want to change names. I will use names tied to the endpoints, because the first item sits on the source side and the last item on the target side. The fields become `sourceCellBounds` and `targetCellBounds`, and the helpers become `inSourceCell` and `inTargetCell`. The exit-branch locals become `inSource` and `inTarget`, so the condition reads as "the exited group lies in the target cell, is not the source, and is not the target unless it is outside the source cell". I could reorganise that condition instead, since `!inTarget` inside the conjunction can never be true once `inTarget` holds. But reshaping the boolean logic risks a behaviour change, and I want this step to stay a pure rename. So I keep the expression's structure exactly as it is and only swap the identifiers.

Every use has to move together. That means the field declarations, the reset method that nulls both boxes, the assignments in the setup method, both private helpers that delegate to `isInBounds`, and the three calls in the entry and exit branches. The exit comment's "owner box" wording becomes "the first item's box". The entry comment already reads correctly. The fields and helpers are private, so nothing outside the class should depend on the old names. A project-wide search for `ownerBounds` and `groupBounds` is still worth doing to be sure. The unrelated constant and the rest of the class stay untouched.

Tests should show that behaviour did not change. Entering a group outside the target cell is penalized. Entering one inside it is not. Leaving a group inside the target cell is penalized unless it is the source node, or it is the target node and lies inside the source cell. Any existing routing tests for grouped layouts should pass unchanged.